When scrolling to load more investment records, the appended rows show up wrong. New rows are announced to the list at the wrong position, so the loading footer row and the last row get mixed up. Loading the next page should place the new rows straight after the existing records, with the footer kept at the end.

In InveRecordFragment's load-more branch, startPosition is taken from inveRecordsAdapter.getItemCount() before the new page is added to getData(). That count includes the trailing footer row, probably the loading placeholder at the end. So notifyItemRangeInserted is told the insert begins one slot past where the new data really lands. RecyclerView then treats the old footer position as an existing data row and the footer as new content. The result is a misdrawn or duplicated row where the footer was. The fix is to subtract the footer from the count, using getItemCount() - 1, so the range starts at the first new row.

I keep the notify-range call rather than falling back to notifyDataSetChanged, because that would drop insert animations and the current scroll behaviour. InveRecordActivity, ArticleMoreActivity and SanbiaoActivity use the same pattern and need the same correction, and the comments should say the footer is excluded. A test should load 10 rows, append 4, and assert the notified range starts at 10 with count 4, with the footer still last.